Upgrading from an older storage version does not bring saved accounts forward correctly. Accounts on the retired provider ids 9 to 13, 4 and 6 keep their old provider instead of moving to 27 or 32. Padded records come out with an empty last field. Dropping a broken record leaves the stored records numbered wrongly, so later saves can overwrite a neighbour. A missing provider 32 entry can break loading. A failed config commit is still treated as saved. After an upgrade, every account should be migrated, complete and stored under its own slot.

In loadConfig's upgrade path, upgradeAccountRecords runs before migrateLegacyAccounts. The padding pass lengthens every record shorter than 37 fields and saves it at once. migrateLegacyAccounts, according to its own doc, rewrites only records of exactly 35 fields, so by the time it runs there are none left and the provider move never happens. The fix is to swap the two calls so migration sees the raw 35-field records, and to correct its doc comment. I prefer this to making migration accept 37 fields: padding fills slot 25 from provider column 14, which should come from the migrated provider, not the retired one.

The padding pass fills slots 25 to 35 by how short the record was, but nothing fills slot 36. A record that arrives with 36 or fewer fields ends up with a null there, which pruneInvalidAccounts does not catch because it only checks for a null record or a length other than 37. I want slot 36 filled whenever the old length was under 37. When slot 26 was filled in by the upgrade, which is what createAccount leaves, it gets "false". When the record kept its own slot 26, it gets "true". The threshold is fieldCount < 27, matching the slot 26 branch.

pruneInvalidAccounts currently removes only the vector element. The stored records keep their old numbering, so each later saveAccountRecord(idx) lands on the wrong stored entry. I'll go through removeAccount, which renumbers the store as well, and fall back to a plain removeElementAt if it reports failure, so the loop still moves forward. The existing pos-- step back stays in place. For ids 4 and 6, migration reads provider 32's row without checking it. If that row is missing, the copy is probably null and dereferencing it fails. I'll guard the branch so those records are left untouched. Whether pruneInvalidAccounts then really removes them needs a look, because its visible check is only about length.

At the end of the version bump, dirty is cleared even when commitGlobalConfig fails. It should be cleared only when that call returns true. Tests should cover four things. A 35-field account on provider 4 with a provider 32 row present must end up on 32 with 37 fields. Slot 36 must be "false" for a short record and "true" for a 27-to-36 field one. After pruning a middle record, saving the following account must rewrite its own stored record. A missing provider 32 row must not abort loading.